The WebView that shows an SVG inside a small HTML wrapper sometimes renders blank or broken content. The page is passed raw while the loader is told the data is base64-encoded. The wrapper page should load reliably so the SVG actually displays.

Right now `webView.loadData` gets the HTML wrapper as a plain string, but the encoding argument is "base64". The WebView therefore tries to base64-decode ordinary markup and probably produces garbage or an empty page. The SVG itself is already encoded correctly with flag 2 (NO_WRAP) and embedded as a data URI in the img tag. It is only the outer document that does not match the declared encoding. I could drop "base64" and pass the HTML unencoded, but then characters in the markup such as the `%` in the CSS would need percent-escaping. Encoding the whole trimmed HTML with the same NO_WRAP flag avoids that and keeps both layers consistent.

The mime type stays "text/html". The trimIndent call still runs before encoding, so the document content does not change. The wrapper HTML becomes doubly nested base64 (the outer page containing the inner SVG), which is fine. A test should check that the string handed to loadData decodes back to the exact wrapper HTML and contains the SVG data URI.